When I type into the top-bar search on the Snippets screen, the list narrows to the matching rows, but nothing in those rows shows where the typed text matched. With longer titles it is hard to see why a row was kept. The matched part of each remaining row's title should be coloured, so the match is visible at a glance.

The view model already trims the query and uses it to filter the rows through buildContainers. ContainersState, however, carries only the containers and the packageId, so the search text never leaves the view model. SnippetsPackagesAdapter appears to have a searchTerms field that it could colour titles with, but nothing outside the adapter sets it. I plan to add the trimmed query to ContainersState, giving it an empty default so existing call sites keep working. The collector in observeSnippetsScreen will then pass it to a new adapter setter before it calls notifyItemsChanged. An empty query becomes an empty array, so no highlight is applied. I would rather carry the text inside the same state emission than have the fragment read the query flow separately. That way the highlight cannot fall out of step with the rows it applies to.

The UI test adds an "uptime" snippet and opens Snippets. It finds the search button as the leftmost clickable node near the top that has no content description, then types "time" one character at a time. It then waits until the header text of the first snippet row is a Spanned whose only ForegroundColorSpan covers offsets 2 to 6. I still need to check how the adapter matches terms, in particular case handling, when I read its bind code.